On the lecture list screen, new lectures that arrive from the server do not show up in the list, even though the data has been received. When loading fails, the loading dialog stays on screen over the empty state. Both problems need fixing so the screen shows the lectures and does not get stuck.

In LectureListActivity, the success callback dismisses the dialog and appends the page's content to listData. It then toggles between the recycler and the empty layout based on the size of the accumulated list. It never tells lectureListAdater that its backing list changed. The RecyclerView therefore keeps drawing stale rows, or none at all. The fix is to call notifyDataSetChanged right after addAll. I am using a full notify rather than notifyItemRangeInserted, because I would need the old size for that, and the simpler call is enough here. I am keeping the existing empty-state check on the whole accumulated list.

The error callback, onVideoLectureListError, hides the recycler and shows nullLayout but never dismisses the dialog. So on failure the spinner probably blocks the screen indefinitely. I will dismiss it first, as the success path does. A test should check two things. After a successful response, the adapter reports the new item count. After an error, the dialog is no longer showing and nullLayout is visible.